SMS threads are stored with the contact name and the last message text swapped. Only the insert path compensates, by swapping the fields before saving, so any other writer can get it wrong. The name and last text should each be stored in the right columns.

Right now, insert adapter kind 6 binds smsThread.snippet to parameter 3, which is the name column, and contactName to parameter 5, which is last_sms_text. The thread reads in QueryTask kind 9 map those columns the other way. CallDao.insertThread hides the mismatch by building a copy with the two fields swapped before handing it to the adapter. The data ends up right, but only through two errors cancelling out. Anyone who inserts through the adapter directly, or who later "fixes" only one side, will store swapped data. I would rather correct the binding itself so that contactName goes to parameter 3 and snippet to parameter 5, matching the reads, and update the comment to say so.

Once the binding is corrected, the swap in insertThread has to go, and it should pass the thread through unchanged. Otherwise the two fixes would swap the fields again. Null handling stays per field. A test should insert a thread with distinct name and snippet, read it back with getThreadByNumber, and check both fields. It should then call updateCallCount and check that name, snippet and date come back in place, so the update path is pinned down too.